Three methods in AppUtil build a string by concatenating a list of ids and then hash it with HashUtil.hash. These ids-based hashes should use a standard MD5 digest so the values are well-defined and consistent with other digests computed elsewhere, rather than depending on the in-house helper.

Each of the three methods works the same way. It loops over ids, appends every element to a StringBuilder, and returns HashUtil.hash of the joined string. I want these to come from a standard MD5 digest, so I'll swap in DigestUtils.md5 at all three return sites. The concatenation loop stays as it is. I'm choosing a shared library digest over keeping or tweaking HashUtil because it gives a known algorithm that other code can reproduce. I still need to check whether HashUtil is used anywhere else, and whether it can go.

The tricky part is the return type. Depending on which DigestUtils this is, md5(String) may return a byte array or a hex string. The method signatures have to agree with that, and so does every caller that stores or compares these values. I need the right import for DigestUtils too. Any hashes already stored that were made with HashUtil will stop matching, so persisted values need checking. Tests should pin the MD5 output for a known id list, including an empty list, which hashes the empty string.